In the DVB player's programme guide, a programme already set to record can still be picked for a booking reminder. Tapping "book" on it should instead show the "already set to record" message and book nothing. The guide row should still read "(recorded)", so the phone and set-top box schedules never conflict.

The booking test already opens a booked programme's detail and checks that the button reads "Cancel booking". It never checks what happens when the user presses book on a programme marked for PVR recording, such as the 18:00 Evening Bulletin shown as "(recorded)" in row 1. The rule is that a recording and a booking cannot both sit on one slot. The phone should say so with the dlna_phone_dvb_player_has_book_pvr string and send no booking request. Nothing currently holds the click handler to that rule. I'm extending the existing booking test rather than writing a new one, because its rig already lists the recorded programme.

The check opens detail 1,1 and calls performClick on bookButton. It then asserts three things. The latest toast, read through ShadowToast, is that string. The row text still ends in "(recorded)", so it has not turned into a booked row. SetTopBox.get().booked("book", "1", currentEpg.size) is false, so no booking reached the box. I need to confirm that the click path really checks the programme's record state before it posts a booking. If it doesn't, the click handler needs that guard too. This also needs the assertFalse and ShadowToast imports.